The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar, TextView or ImageView. With the current SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. The goal is to drop the casts across the movie details, movie list, quiz, puzzle and full-screen image screens, with no change in behaviour.

In MovieDetails.onCreate, the toolbar, the gif ImageView, and the title, videoimage, actress, producer, director and releasedate views are each fetched with a cast, for example (TextView) findViewById(R.id.title). Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type. Each cast only repeats what the declaration already says, and the tooling flags it.

My fix is to remove the cast and keep the explicitly typed declarations. I could switch to view binding or another binding approach, but that touches layouts and build configuration, and it is far larger than a warning cleanup. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the point where the value is assigned, as the explicit cast does today. The one case to watch is a lookup whose result is not assigned to a typed variable, such as a call chained directly on the result, because inference has nothing to work from there. Every lookup here assigns to a typed local, so that case does not arise.

The same cleanup goes into ActorQuiz, MoviesList, ActorPuzzle (both in onCreate and in createPieces) and FullScreenImage. This relies on the compile SDK being API 26 or newer, which probably already holds but is worth checking in the build file. Tests need little: the project should compile, and each screen should still inflate and show the movie details fields as before.